On a book's details page, buying the whole package or a single section works. The "purchased" toast shows and the buy button changes. But the section list still shows the old locked rows until the user pulls down to refresh. The page should show the newly bought sections straight away after a successful purchase.

Both purchase success callbacks in BookDetailsPagerAdapter call onDetailsRefreshListener.RefreshList2(). One is the package buy, which also sets btn_buy_package to "purchased" and disables it. The other is the single-section buy, which shows the toast. Pull-down refresh evidently does more, because it rebuilds the pages. The difference is probably the ISREFRESH flag, which the reload path checks before it recreates the page views. Without that flag, the reload fetches data but keeps the stale section rows. The simplest fix that matches the pull-down path is to set ISREFRESH = true right before RefreshList2() in both callbacks. I prefer that over adding a separate rebuild path. I should update the nearby comment so it says the pages are rebuilt, not just the list reloaded.

The listener must already be set, as before. The REFRESH_DATA1 broadcast stays as it is. In the activity, the buy button should use the book_details_tv_buy field rather than findViewById. The details header holds a hidden view with the same id. A test should check that after each kind of purchase the bought section row appears unlocked, and that the buy button reads "purchased".